The popular-recipes refresh in `PopularRecipesRepository` is hard to read and does not use the names the rest of the data layer uses. It works through unclear identifiers (`b_2`, `.a`, `.b`) and calls `fetchRecipeStats`. I want `refreshRecipes()` to use the standard RxJava API so it can be read, tested and kept consistent with the other repositories. It should return a completable that fetches the popular recipe stats off the main thread and stores the whole list locally.

Right now `refreshRecipes()` calls `remoteDataSource.fetchRecipeStats()` and chains it through `.a(schedulerProvider.io())` and `.b(SaveRecipesFunction(this))`. `SaveRecipesFunction` maps the list to a `b_2` built with `b_2.a { ... }`, which calls `insertStats(t)`. What these names mean is unclear. Judging by the doc comment and the scheduler argument, the intent is: subscribe on io, then turn the fetched list into a completable that writes it. I'll state that intent with `subscribeOn`, `flatMapCompletable` and `Completable.fromAction`. `RecentRepository` gets the same treatment, and presenters move to `io()`/`ui()`. The remote call becomes `getPopularRecipeStats()`, which I still need to confirm on the remote data source.

I use `flatMapCompletable` rather than a side-effect operator so that the caller keeps a single `Completable` and DAO errors propagate to it. `fromAction` defers the insert until subscription, so it runs on io. An empty list still goes to `insertStats`. A test with an immediate scheduler should check three things: completion, a single `insertStats` call with the exact list (including an empty one), and that a remote error reaches the subscriber without any insert.